When a company's property is moved to another property, the success dialog appears as soon as the move is requested, even if the server refuses it. Users then see "moved" next to an error. The success message should appear only after the move actually succeeds.

Today the fragment calls viewModel.moveProperty() and right away shows the "company_successfully_moved" dialog, without waiting for any state. In the view model, both removing and moving a property post DELETED on success, so observers cannot tell the two outcomes apart. I can't simply hook the dialog onto DELETED, because removal emits the same state. I'll add a distinct MOVED value to the state enum and post it from the move subscriber. The error path still posts ERROR with the repository's message. The fragment then shows the dialog in a MOVED branch and calls showProgress(false) there.

The dialog needs the target property's name, which arrives in the chooser result. So I'll store it in a field before calling moveProperty and read it when MOVED comes in. A test should make the first move fail on the server. It should assert that the error toast shows and no app dialog is visible. Then it should retry successfully and check that the property links changed.